In PickPhotoTest, the assertion that the faces album chip is labelled with the app's portrait title string has its explanatory comment trailing at the end of an already very long line. That makes it hard to read and awkward to diff. The comment should sit on its own line, with no change in test behaviour.

The test builds a view holder from the CategoryAdapter for each position and checks the chip labels. Position 3 must read "Camera", and position 1 must read the string for R.string.title_portrait. The second check carries a trailing comment saying this is the faces album in the app's words. With the getString call and the nested findViewById, that line runs far past what most people read comfortably, and the comment gets lost at the end.

I'll move the comment onto the line above the assertion and leave the assertion itself untouched. Splitting the assertion's arguments across lines would also work, but the neighbouring assertions are all single-line, so keeping this one whole matches the style. Nothing else in the test depends on this line, and no other file needs changing. Since only a comment moves, the test should pass exactly as before.